The notice manager, like much of the app, depends on helper classes with unclear names, h_2 for JSON parsing and b_2.a for the default shared preferences. This makes the code hard to read and maintain. It should call the standard Gson and AndroidX preference APIs directly. Parsed notices and the stored auto-popup setting must behave exactly as they do now.

Right now NoticeManager parses the API response with new h_2().k(response, DataNoticeList.class). setAutoPopupEnabled and isAutoPopupEnabled reach the default SharedPreferences through b_2.a(c). The names say nothing, so a reader has to trace each one to learn that it is a JSON deserializer or a preferences getter. I'm taking these to be Gson's fromJson and PreferenceManager.getDefaultSharedPreferences, which is probably right given how they're used. I'll swap in those calls and change the imports to match. The key "NoticeManager.AUTO_POPUP" and its default of true stay as they are, so existing users keep their saved setting. That only holds if b_2.a really returns the same default preferences file, which still needs confirming.

The same aliases show up across the codebase. That includes GetTimestampApi, PurchasingProcess with its TypeToken, ContentsUpdater with its JsonReader, the updaters, RewardCouponUtil, and EasyMode, which calls AppPreferences.getPrefs. I'll change them all together so no file is left on the old helpers. A check should confirm that a known response parses into the same DataNoticeList as before. It should also confirm that a value written by the old code reads back the same through the new preferences call, defaulting to true when it was never set.